A full evaluation of a submission in the editor does not build the submission's values first. It goes straight to conditions and formulas with whatever values the evaluator already holds, so a fresh or reloaded submission can be evaluated against stale or missing data. The values should be built from the submission at the start of every full evaluation. The trace should show that step and what it produced. The evaluator also has to build again now that the tracing, dependency-injection, mapper and structure repository APIs around it have changed.

Today `evaluateAll` cancels the formulas trace, then runs an empty `runBlocking { }` that does nothing, then calls `loadConditions(values)` and builds the `FormulaEvaluator` from that same `values`. Nothing in the method ever assigns `values`. So the conditions, the formula evaluator and everything downstream run on whatever bundle the field happened to hold. That could be a bundle left over from an earlier submission, or one that was never set. The empty `runBlocking` reads like the remains of a step that once built the map and was emptied out. It also blocks inside a suspend function for no reason.

My fix is to make building the values the first real step of `evaluateAll`. I assign `values = itemUpdater.buildSubmissionMap(submission)` before anything reads it. The mapper that builds submission maps is now `SubmissionMapper`, so the `itemUpdater` constructor parameter becomes that type. `setItem` is still called on it in the item-update path, and that needs a quick check that the mapper exposes it with the same shape. I considered building the map lazily inside `loadConditions`. I decided against it, because `loadConditions` takes the bundle as a parameter and the formula evaluator also needs it. A single assignment at the top keeps one source of truth for the whole pass.

The build becomes its own traced step, CREATE_VALUES, so a slow or odd build shows up in the trace like the other steps. After building, I record the submission id, `itemsForFormula`, `parents`, `children` and the `enabled` flag (recorded as "hasSameNamesInRelations"). The order matters here. Every recorded value reads from the freshly built map, so the assignment has to come first, and I leave a comment saying so. The step is then closed with `onStepError("CREATE_VALUES", null)` once all its values are recorded.

The rest of the edits are driven by API changes elsewhere. `TraceListener.onStepError` now takes an explicit error argument, so every step closure in this file passes `null`: INIT_CONDITION_EVALUATOR, EVALUATE_ALL_CONDITIONS, INIT_FORMULA_EVALUATOR, EVALUATE_ALL_FORMULAS, UPDATE_ITEM and UPDATE_ACCESS_RIGHTS. The `KoinInjector` wrapper is gone, so the tracker comes from Koin's own `KoinJavaComponent.inject`, the same way `FormulaEvaluator` now gets it. `StructureRepository` now exposes `getStructureConditionList` and `getStructureTriggerList` directly rather than through `structureDao`. The trigger lookup still happens only when the structure has a `workflowId` and the submission has a `currentState`. `ConditionEvaluator` is now a public class with public `conditionResults`, which should fit how this file refers to it. I'll still check that the getters here compile against it.

There are edge cases to keep in mind. The `submission` passed to the constructor is fixed, so each call to `evaluateAll` rebuilds from that same entity. That is what we want when it is re-run after a reload. Calling `toString()` on the collections is only for the trace. It costs a little on large submissions, but it stays within the tracing step. Whether `buildSubmissionMap` suspends does not matter, because `evaluateAll` is already a suspend function. Dropping `runBlocking` removes a blocking call and loses nothing. If the build throws, no values are recorded and the step is never closed. That matches how the other steps behave, since none of them catch either.

A test should pin down four things. `evaluateAll` calls `buildSubmissionMap` with the evaluator's submission. `loadConditions` and `FormulaEvaluator` receive that new bundle and not a previous one. The tracker sees the CREATE_VALUES event, then the five recorded values, then `onStepError("CREATE_VALUES", null)`, and only then the INIT_CONDITION_EVALUATOR event. Each later step is closed with a `null` error, which a fake `TraceListener` can capture in order.